When the table talk list is scrolled to the bottom, the last-item-visible callback can fire several times before the current page request returns. Each firing sends another request for the same page, which duplicates network calls and can append duplicate items. Only one page request should be in flight at a time.

Right now onLastItemVisible calls makeTableTalkRequest every time it fires. That shows the progress bar and asks TableTalkManager.getAllTableTalks for page mPageNumber with a size of 20. mPageNumber only changes once onFinished handles a non-empty response. Until then, every repeated scroll callback asks for the same page again, so the requests pile up. Guarding on whether the progress bar is visible is tempting, but that ties logic to UI state. A plain boolean field is clearer. I set it in makeTableTalkRequest, check it in onLastItemVisible, and clear it in both onFinished and onError.

It has to be cleared on every exit path. That includes a null or empty response in onFinished, which leaves the page number unchanged so the next scroll retries. If I missed a path, paging would lock up for good. The flag is reset at the top of onFinished and onError, so it is cleared on every response, including early returns. A test should fire onLastItemVisible twice before any response and check that only one request goes out. It should also check that after onError or an empty onFinished, the next scroll issues a new request for the same page.